The character-scanning loops in BralaRelConfig, which validate labels and network names and escape JSON strings, name their per-character local `value_`. That name is awkward: the trailing underscore exists only to dodge the `value` parameter, and it hides that the variable holds a single character. The network-name check also spells out `java.util.Locale.ROOT` in full. The code should read cleanly, with no change at all to what is accepted, rejected or emitted.

There are three loops that walk a string one char at a time, and each stores the current char in `value_`. The first rejects ISO control characters in a trimmed label. The second lets through only letters, digits, '-', '_' and '.' in a lowercased network name. The third escapes quotes, whitespace controls and other chars below 0x20 when writing JSON. The underscore suffix is there only because the methods already take a parameter called `value`, so the name says nothing about what the variable is. I will rename it to `character` in all three places, since that says plainly what it holds and does not clash with `value`. I am not reusing `value` or inlining `charAt` calls, because the switch and the chained comparisons read the variable many times.

In the network-name normalization, `toLowerCase(java.util.Locale.ROOT)` becomes `toLowerCase(Locale.ROOT)`. That only compiles if the file imports `java.util.Locale`, so I need to check the import block and add the import if it is missing. The comment about Locale.ROOT keeping lowercasing stable stays correct as it is.

Behaviour must not change: the same exception messages ("... is invalid", "network name is invalid"), the 64-character limit, the check running after lowercasing, and the same JSON escapes. The existing tests should pass unchanged. If the JSON writer has no coverage yet, a test that feeds it a quote, a tab and a char below 0x20 would pin down the escaping.